When the app runs on the plain JVM under Robolectric, Retrofit callbacks arrive on background threads, not on the main thread as they do on a device. Callback code that touches views then misbehaves, and tests cannot wait for results by idling the main looper. Callbacks should reach the main thread in both environments.

The Retrofit client is built with Gson converters and `RxJava3CallAdapterFactory` but sets no callback executor. On a device Retrofit detects Android and posts `Call.enqueue` callbacks to the main thread on its own. Under Robolectric it probably sees an ordinary JVM, so those callbacks run directly on OkHttp's worker threads. The new job tests (login, personal centre) drive screens, idle the main looper with `shadowOf(Looper.getMainLooper())` and wait for toasts, dialogs or changed text. A callback on another thread races with that, or touches views off the UI thread.

I'll set `callbackExecutor` on the builder to `new Handler(Looper.getMainLooper())::post`. That matches what Retrofit already does on Android, so device behaviour should stay the same. Under Robolectric, callbacks queue on the main looper and run when the tests idle it. Fixing this once in the client is simpler than wrapping each callback or swapping in a test-only client. Calls that go through the RxJava adapter probably don't use this executor, so any thread switching they need still depends on their own schedulers, which is worth a check. A test should pin that an enqueued response, such as the SMS send step that starts the countdown text on `tv_send_code`, updates the UI only after the main looper is idled.